The empty view's click listener in HomeMeView calls join-point factory and closure helpers under names that do not match the current AOP helper classes, so the home "Me" view does not build. Clicks there should again run through the shared click-throttling advice, like the other views' listeners, so a fast double tap does not fire the handler twice.

Right now the listener's static initialiser builds its static part through makeStaticPart and makeMethodSignature. Each onClick makes a JoinPoint with makeJoinPoint, packs the listener, the clicked view and that JoinPoint into an array, and hands a closure tied with linkJoinPoint(69648) to AopExecutor.aroundClick. Those factory and closure method names probably no longer exist. I'll use makeMethodExecution, makeMethodSig, makeJP and linkClosureAndJoinPoint instead, which still needs a check against the helper classes. The closure class it builds has to exist too. I'm adding it next to the listener, extending ClosureBase and overriding proceed, the way MenuClickClosure now does for DpRewardView. The arguments 137 and 69648 stay as they are.

aroundClick used to declare throws Throwable, and a View.OnClickListener cannot throw that. So it is being changed to rethrow runtime exceptions and errors as they are, and to wrap checked ones. That is better than a try/catch in every listener. The array order (listener, view, JoinPoint) must match the casts in the closure. The comment beside it still says run, so I should point it at proceed. A test should check that one click reaches the click body exactly once, that a second click on the same view inside the interval is dropped, and that an exception from the body comes out unchecked.